FileUtil has three rough edges. The copy routine leaks both file streams whenever a read or write fails partway, because they are only closed after the loop completes. getFileContent never closes the stream it opens. createFile builds its input from the deprecated StringBufferInputStream, which keeps only the low eight bits of each character, so any non-ASCII text, such as the Chinese used throughout this project, is silently garbled when written to disk. Files should be written with correct characters, and streams should always be released.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and closes both only after the loop. Any IOException from read or write skips both close calls. If opening the output itself throws, the already-open input leaks too. I'll open the output inside a try and close in a finally. The input close sits in its own try so that a failure closing it still lets the output close, and the output is null-checked because its constructor may be what failed.

In getFileContent, the stream from getFileInputStream goes straight into inputStream2String and is never closed. I'll wrap that call in try/finally and close the stream if it is non-null. The existing comment says a missing file yields a null stream, so the null check matters. How inputStream2String treats null still needs a look, and I'm leaving that behaviour alone here.

For createFile, the cause is StringBufferInputStream dropping the high byte of every char. Switching to a ByteArrayInputStream over content.getBytes() gives a properly encoded byte stream. getBytes() uses the platform default charset, which I'm noting in the comment. Pinning UTF-8 would be another option, but that should match whatever charset readers like inputStream2String assume, so that needs checking. Tests should write a string with Chinese characters through createFile and read it back unchanged. They should also check that getFileContent on a missing path doesn't fail on close, and that a copy failure doesn't leave handles open.